The list-item model for the requests/history list uses misleading names. A cuddle request's "position" is really its section (1 active, 2 received, 3 sent, 4 completed), so it gets confused with the adapter's row position. Names should say what they mean, without changing behaviour.

In the click listener, `onItemClick` takes a row `position` from the AdapterView and then checks `cuddleRequestItem.getPosition() == 1` to decide whether to open the request object directly. That second "position" is not a row index. It is the section the request belongs to, as the class comment on `CuddleRequestItem` admits. Having two meanings of "position" in one method invites bugs, so I'm renaming the field, constructor parameter and getter to `section` / `getSection()` and updating this caller. The `(ListItem)` cast on `feed.items.get(position)` is probably redundant if `items` is typed as a list of `ListItem`. I'll drop it and confirm it still compiles.

The same cleanup reaches `HistoryAdapter`: `row_pos` becomes `item`, `isPlaceholder()` becomes `isSectionHeader()`, and `getSectionIndex()` becomes `getItemCount()`, matching what the ad threshold actually checks. Every other caller of the old names, including wherever `CuddleRequestItem` instances are constructed, still needs a look so the build passes. A test should pin down that a section-1 request still opens its object, and other sections take the else path.